Connection listeners never get callbacks. Once anything registers for RSSI updates or connection state changes, the next RSSI reading or state transition fails instead of delivering the event. The RSSI value is still stored, but no listener ever hears about it. Every registered listener should be told each new RSSI value and each old-to-new state change, so that apps can track link quality and connection status.

In the RSSI path, the code stores `rssi` into `ML.rssi` and then looks at `mListeners`. If there is at least one entry, it passes the first element to an odd helper, `ExternalSyntheticThrowCCEIfNotNull0.m`, whose name is unclear, and then runs `throw null`. The state-change runnable does the same thing. The result is that any registered listener causes a failure, and nobody is notified. The fix is to loop over every listener with `while (iterator.hasNext())`, cast each one to `Connection.Listener`, and call `onRssi(rssi)` or `onStateChanged(oldState, newState)`. I'm not keeping the single `if` that only handles the first element, because every subscriber should get every event. I also drop the helper's import and add the one for `Connection`.

Storing the RSSI with no listeners registered stays as it is, and state changes are still dispatched from the posted runnable. Sibling helpers such as GearSelection, CalibrationStatus, KickrCfg, KickrBike and crank length need the same loop, with their own listener cast and method calls. A test should register two listeners, push an RSSI value and a state transition, and check that both listeners receive the exact values. It should also check that nothing fails when the listener set is empty.